In the NavBar applet, the code that works out which navigation entry matches the current page uses misleading local names: `slash` holds the position of a colon, and `blah` says nothing. Renaming them would make this matching logic readable and easier to maintain, with no change in behaviour.

When `nav` is non-null, the code takes the applet's code base as a string, finds the last ":" with `lastIndexOf`, and keeps the substring from there on. It does the same to `pageURL`. It then searches for the trimmed code base inside the trimmed page URL and, if found, passes the rest of the page URL after that match to `nav.setSelection`. The variable called `slash` actually holds a colon's index, and `blah` holds the match start, so a reader easily misreads what is being cut.

I'll rename `slash` to `colon` and `blah` to `start`, and keep every call, comparison and offset exactly as it is. I considered changing the search to look for "/" so it matches the old name, but that would alter which substrings are compared, so I'm renaming only. Both variables are local to this block, so nothing else needs updating. Any existing check on selection behaviour should still pass unchanged.